The launcher activity keeps its broadcast receiver registered until it is destroyed, so it goes on reacting to broadcasts while in the background and may get registered more than once across start/stop cycles. Its registration should follow the activity's visibility instead.

Right now onStop only cleans up serviceWaitThread before calling super.onStop(). The unregisterReceiver(mReceiver) call, wrapped in a try/catch that prints the stack trace, lives in onDestroy after mHandler is cleared. If mReceiver is registered in onStart or onResume, which I still need to check, every return to the foreground adds another registration while only one is ever removed. The receiver also keeps firing while the launcher is hidden. I will move the guarded unregister into onStop, after the thread cleanup and before super.onStop(), and remove it from onDestroy so it does not run twice.

If the registration actually happens in onCreate, this move would leave the receiver off after the first stop and restart, so that has to be confirmed first, or the registration moved as well. mReceiver is not set to null after unregistering, so the try/catch still covers a second stop with no register in between. A test should stop and start the activity several times, check that one broadcast is handled exactly once, that nothing is delivered while stopped, and that destroying the activity logs no exception.